In SettingsFragment, the public field that holds the notifications switch's change listener is named `receiver`. That name suggests a broadcast receiver and hides what the field does. It should carry a name that says it is the listener for the notifications switch, so readers and callers aren't misled.

SettingsFragment makes a SettingsNotificationsSwitchListener in its constructor and keeps it in a public final field called `receiver`. NotificationSettingsFragment reaches through its settingsFragment reference and passes that field to switchNotifications.setOnCheckedChangeListener. The project also has a real BroadcastReceiver for notification state changes, so `receiver` is easy to confuse with it. I'll rename the field to `notificationsSwitchListener` so it matches its type and what it is used for. I'll do only the rename and leave the construction and wiring as they are, because the behaviour is fine and only the name is wrong.

The field is public, so every reader of it has to change in the same step. NotificationSettingsFragment is the one I know of. I'll search the project for other uses of `.receiver` on a SettingsFragment, including any reflection or string references, which probably don't exist. The behaviour does not change. An existing test, if there is one, should still check that the switch gets the fragment's listener after the presenter binds. Compiling is the main check.